When binding a device fails during Wi-Fi network configuration, the screen still reports the configuration as successful. Leaving the configuration screen also leaves Bluetooth scanning or a Bluetooth connection active for non-vendor devices. A bind error should count as a failure, and Bluetooth activity should stop once the screen's work ends.

In the bind-error path, the view model moves `deviceConfigNetState` to `DeviceConfigNetStep.BIND_DEVICE_ERROR` and sets `configCompleted = true`, but it also sets `configSuccess = true`. Any observer that branches on `configSuccess` will treat a failed bind as a success. The step and the flag should agree, so I set `configSuccess = false` and leave the step, `configCompleted` and the empty message unchanged. A test should drive the bind-failure branch and assert that the resulting state has the BIND_DEVICE_ERROR step, `configCompleted` true and `configSuccess` false.

In `onCleared`, the code cancels `myProvisionTimeoutJob` and calls `MyOpenSdkProvider.cleanupProvisioningOnly()`, but it never tears down the generic BLE path. For non-vendor devices, scanning through `BleManagerPro` and the `BleConnectProvider` connection can outlive the screen. I guard the teardown with `!isMyVendor()` so the vendor flow keeps its own cleanup, then stop the scan and disconnect before `super.onCleared()`. I still need to check that both calls are harmless when nothing is scanning or connected.